After someone taps vote on a megagame list item and the server accepts it, the item keeps showing the old vote count. The new count only appears once that row happens to be rebound, for example after scrolling. Voters should see their vote counted as soon as the server confirms it.

Today the click handler calls toupiao(position) and then notifyDataSetChanged() straight away. The request is asynchronous, so that refresh runs before any response arrives and repaints the old number. When the callback gets code "200", it bumps the item's votes string by parsing it with Integer.parseInt and adding one. It then shows the "投票成功" toast but never tells the adapter the data changed. The existing comment even admits the count only appears on the next rebind.

The fix is to call notifyDataSetChanged() in the success branch, right after setVotes and before the toast. I am leaving the early refresh in the click handler alone and only changing its comment to say that a refresh also runs there. Dropping it is a separate decision. The "504" already-voted path changes no data, so it needs no refresh. I assume the callback runs on the UI thread, but the request helper still needs a look to confirm that. A test should check that after a "200" response the visible row shows the count plus one without scrolling.